When a user picks Zawgyi or Unicode as the font type, the choice is stored, but after the app is restarted it is not applied: screens go back to the default rendering. The stored font type should take effect again every time the app starts.

Today the Application's onCreate only resets playing and then sets up the ad SDKs. It never reads the "FontType" preference. ZawGyiFont and RenderFontPrefix are static fields that screens read to pick "zaw_" or "uni_" strings and the typeface. Because onCreate never sets them from the stored value, they only hold the user's choice for the current process. So I restore them at startup from MyUtilities.getPreferenceValue.

For "Zawgyi" I load the TTF from assets inside a try/catch and set the prefix to "zaw_". For "Unicode" I null the typeface and use "uni_". I compare with TextUtils.equals so a missing preference is handled without a null check. When nothing is stored, the fields keep whatever defaults they already have. A test should store each value, call onCreate, and check the InformationForm text, the ZawGyiFont null/non-null state, and that the TextView uses that same Typeface.